Nothing checks that tapping a six-spirit label on a still hexagram, one with no moving lines, opens that spirit's explanation. That chart is laid out without a changed hexagram, so it could lose tap handling unnoticed. Add a test that pins this down.

The existing tests in P05LiuYaoTest drive the result screen through the result(...) helper. None of them taps a spirit on a still hexagram. With no moving line, the result screen shows the chart without a changed hexagram. That is a different arrangement, and its spirit cells could lose their click handling without any test noticing. I'm not changing production code here. I only want to pin the current behavior.

I'll call result("1", "212121", "2024-01-05 09:30"). No line moves, and the day stem is 戊, so line 1's spirit should be 勾陳. The cell may render asynchronously, so I'll wait for it with AppRunner.runUntil (bounded at 20) before searching for it. I'll find the shown TextView whose text is exactly "勾陳" and tap it. Then I'll assert that the latest dialog's tv_title reads "勾陳". Checking the title is enough to show the right spirit is explained, and it doesn't tie the test to the body wording.